On the micro (tilt-shift) screen the displayed photo is not fitted to the screen. A scale is worked out from the display size, but the picture still appears at its camera size, so large shots overflow the view. The blur-spread slider's starting position can also be wrong or crash the screen, and after filtering, the image's outer edge comes out black. The photo should appear scaled to the screen with its orientation kept, the slider should start at a sensible, valid position, and edge pixels should keep their original colours.

Right now `matrix2` gets a `postScale` by `disHeight / bm.getHeight()` (or the width-based equivalent), but nothing ever applies it. `bm` keeps its original size, and so `bmWidth` and `bmHeight` describe the raw camera bitmap. The fix is to rebuild `bm` through `Bitmap.createBitmap` with `matrix2` and filtering on, before the width and height are read. Everything downstream then works on screen-sized pixels. The test should check two things. The shown bitmap's height is less than the shot's width. Its width/height ratio matches the shot's height/width ratio, within a small tolerance, so the turn is preserved.

Once the image is screen-sized, the initial `seekNum` becomes fragile. It divides by `(int)((disWidth-60)/2 - bmWidth/3.5)`. That truncation can reach zero and throw an integer division error, and it also skews the ratio. I'll divide by the double expression and cast only the final result. A zero or near-zero divisor then yields a large value instead of a crash. After `setProgress`, I'll read the value back with `getProgress()`, so `seekNum` matches whatever the seekbar actually accepted. I expect the seekbar to clamp out-of-range values, but that is worth confirming. This applies in two places, the initial load and the reset branch in the click handler, and both must stay identical.

The filter fills `pixelsRawNew` starting one row and one pixel in (`CurrentPixel = width*3 + 3`). So the border is never written and stays zero, which renders as black. Copying `pixelsRawSource` into `pixelsRawNew` before the loop gives those untouched pixels their original colours. This is simpler than special-casing edges inside the loop. The loop's exact end bound still needs a look to confirm which edges it skips.